The value classes in the workout and screen-state code, including the workout identity class, check non-null parameters and compare fields through helpers borrowed from an unrelated UI class, ScreenComposables. A model class has no business depending on a screen-composables holder for null checks and equality. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, with the same behaviour as today: the same parameter names in null-check failures and the same field-by-field equality. The same cleanup applies to the other state and listener classes that use these helpers.

Right now the BasicDataWorkout constructor requires a non-null name and workoutId by calling ScreenComposables.checkParameterNotNull with the strings "name" and "workoutId". Its equals compares name, workoutId, description, urlImage and idStaff with ScreenComposables.areEqual and compares isFavorite directly. The helpers probably behave exactly like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the dependency points the wrong way: a plain data holder ends up tied to a UI helper class. WorkoutState, StateWorkoutUI, IcebreakerProfileEvents and DispatchingClickListener use the same helpers. In the listener, CollectionUtils.firstOrNull does the same job as the standard CollectionsKt.firstOrNull.

I'll call kotlin.jvm.internal.Intrinsics directly in each of these classes. I won't add another local wrapper, because the standard runtime already has both functions and the code already uses Kotlin types such as Pair and EmptyList. The parameter-name strings stay the same, so exception messages don't change. areEqual has to handle null on either side, which matters because description, urlImage and idStaff can be null. The order of the comparisons in equals also stays as it is. The existing ScreenComposables import is still needed for whatever else in the file uses it, so I'll keep it and add the Intrinsics import. I still need to check whether any other callers of the old helpers remain before thinking about removing them.

A test should check that constructing BasicDataWorkout with a null name or a null workoutId throws, and that the message names the right parameter. It should also check that two instances are equal when the nullable fields are both null or equal, and unequal when any single field differs, including isFavorite.